The cover-chooser response handler is hard to read and maintain. It casts values to types they already have, for example JsonElement casts on entry values that are already JsonElements. It copies the activity into a throwaway local just to increment its page counter. It hides the progress bar with the bare number 8, which needs a comment to explain. The same kind of clutter runs through the rest of the app. I want this handler to say plainly what it does, with behaviour unchanged: the same covers collected, the same paging, the same toast, and the progress bar still hidden on every path.

Today the handler walks the "diary" object of the response. It takes each entry's value, reaches into its "detail" object and has Gson turn every sub-entry into a DiaryBean. Diaries whose pic_phone_616 is non-empty are added to the activity's covers. Both loops cast entry values to JsonElement, but the entry sets are already typed Entry<String, JsonElement>, so the casts do nothing. When coverCount is zero and diary_count is greater than page * 20, the code copies this.activity into a local ChooseTravelCoverActivity only to run page++ on it, then calls loadCovers. Finally it calls setVisibility(8), with a comment explaining that 8 means GONE.

I'll remove the redundant casts and increment this.activity.page directly. I'll also replace 8 with View.GONE, which needs an android.view.View import. The comment then keeps only the useful part: the bar is hidden on every path, including a null result. The scroll listener has the same copy-then-increment pattern, so I'll change it the same way to keep both paging paths alike. Similar cast and magic-number cleanups in other activities belong to the same sweep. I'm not adding a helper for the shared page-advance check. That would be a structural change, and this pass is about readability with identical behaviour.

There are no new edge cases. The casts never narrowed anything, and View.GONE is the constant 8, so the call is the same. Integer.valueOf on diary_count still throws on non-numeric input and is still caught by the existing handler. A test should confirm three things. Covers from non-empty pic_phone_616 are collected as before. The page advances only while diary_count exceeds page * 20. The progress bar ends up GONE for both a null and a non-null result.